Only the first marker figure renders correctly. Every marker after it is drawn from the wrong vertices, so it shows up distorted, misplaced or not at all, and the more markers are added the worse it gets. Each figure's triangles should use its own vertices. The number of indices drawn should stay equal to the number actually written, so any count of markers displays correctly.

For each figure, the code writes 12 entries into `_drawOrder`. They reference vertices `_pointIndex` through `_pointIndex+5`, so one figure spans six vertices. Afterwards both `_index` and `_pointIndex` advance by 12. The vertices are probably stored six per figure through the parent's `addVertexes`, so the second figure's vertices sit at 6–11. Its indices, however, point at 12–17, and every later figure drifts further. Those slots belong to other figures or hold no data at all. `draw` passes `_pointIndex` as the element count to `glDrawElements`, and that only works because it happens to step in lockstep with `_index`.

This field is doing two jobs: a vertex base and an index count. I'm separating them rather than adjusting one shared counter. `_pointIndex` becomes the first vertex of the next figure and advances by 6. `_index` stays the count of indices written, and `draw` uses it as the element count. I'm updating the field comment and the comments in the buffer-upload and `draw` paths to match. With no figures, `_index` is 0 and nothing is drawn, as before. A test should add two or three figures and check that the second figure's first `_drawOrder` entry is 6 and its largest is 11. It should also check that the draw count equals 12 times the number of figures.